The AID table record builder no longer compiles. The TabelaAID getters for the contactless transaction, floor and CVM-required limits, the magstripe application version, the default TDOL and DDOL, and the three contactless terminal action codes now return byte arrays, but the builder still assigns them straight to Strings. Table loading to the pinpad needs the AID record to go out again with these fields as the same hexadecimal digit text the user supplied. Each field must keep its current width and its place in the record, so that what the pinpad receives stays the same.

In the contactless section of the AID record, TableHelper reads each value from TabelaAID into a String local. That covers the three limits, the magstripe version, the default TDOL and DOL, and the default, denial and online action codes. It then passes each one through Utils.adjustString at a fixed width and appends it to the input buffer. The widths are 8 for the limits, 4 for the version, 40 for the two DOLs and 10 for the action codes. Those getters now return byte[], so these assignments are type errors. TablesLoad calls montaTabelaAid once per AID, so the whole table-load path is blocked.

The library's Utils documents what these byte arrays hold. They keep the hexadecimal digits as text, exactly as the user typed them. Its bytesToHex returns those same characters as a String via ISO-8859-1, and returns "" for null. So I wrap each getter in Utils.bytesToHex and leave the adjustString calls and the fixed literals alone: "0", "Y1Z1Y3Z3" and the others. I won't hex-encode the raw bytes myself, for example by formatting each byte as two digits. That would double the length and break the field layout, because the bytes already are the digits. This also matches how GOCHelper treats EMV data, with a plain bytesToHex and no re-encoding. I still need to check which Utils TableHelper imports and make sure the one that offers bytesToHex is in scope.

Null needs care. bytesToHex turns a null into "". adjustString only truncates when the string is too long. Otherwise it just swaps spaces for zeros and never pads. A missing field would therefore add nothing to the record and shift every field after it. Values longer than the width are cut off, and values shorter than the width are not padded. This wrapping keeps that behaviour as it was, so I should look at whether callers always fill these fields at full width. Other parts of montaTabelaAid, montaTabelaCapk and montaTabelaRevogados probably read other getters that now return byte[] too. Those need the same look.

A test should build a TabelaAID whose contactless fields are set from ASCII hex strings of the exact widths, for instance an 8-digit limit and a 40-digit TDOL. It should check that montaTabelaAid puts those exact characters at the expected offsets, around the "0" and "Y1Z1Y3Z3" literals, and that the record length is what the pinpad expects. A second case should use an over-long value to confirm it is cut to the field width.